Async loading APIs (Phenix image fetches, downloads, bitmap loaders, cover generation and the like) return a project-specific `MusicLoadTask` type instead of RxJava's `Single`. Callers cannot use standard Rx operators and composition directly on these results. The public signatures should expose `Single` instead, so that async results compose uniformly with the rest of the reactive code.

Right now `PhenixJob.fetch` and `fetchUrl` return `MusicLoadTask<SuccPhenixEvent>`. `fetchUrl` builds it with `MusicLoadTask.create`, passing an emitter lambda that constructs a `PhenixJob` and starts a Phenix load of the url with `releasableDrawable(true)`. `fetch` wraps the file's absolute path through `SchemeInfo.wrapFile` and delegates to `fetchUrl`. The wrapper type is the problem: every consumer of these results is tied to `MusicLoadTask` rather than to RxJava. I'm going to swap the return types to `Single<SuccPhenixEvent>` and build the result with `Single.create`. I'll leave the job's emitter and canceller plumbing as it is.

The same swap has to happen everywhere `MusicLoadTask` shows up. That includes `DownloaderJob`, `DownloadableContentCache`, both bitmap loaders, `ITPImageAdapter`/`ImageSupport`, `SequenceBuilder`, `JsonParse`, `VideoCoverGenerator` and the record screens. `VideoCoverGenerator` used a no-argument lambda, so `Single.fromCallable` fits it better than `create`. I still need to check that `PhenixJob`'s constructor accepts whatever emitter `Single.create` hands it, since the `ResultEmitter` and `TaskCanceller` imports stay. A test should pin down three things: success emits the event, failure errors, and disposing cancels the Phenix request.